Several screens, including the transaction alert preferences screen, control view visibility and accessibility with bare integers. Examples are setVisibility(8) and setImportantForAccessibility(2), and in other screens sendAccessibilityEvent(8) or 32768. A reader cannot tell what these numbers mean without looking them up, and a wrong number passes review easily. Please replace every one of them with the named Android framework constant it stands for, so the code says plainly what it does. Runtime behavior must not change at all: the same views are hidden, shown, or excluded from accessibility exactly as they are today.

In TransactionAlertActivity, mIconRight is hidden in three places. The setup near the layout lookup is one, the block inside the try that catches ArrayOutOfBoundsException is another, and the method that follows it is the third. Each place calls setVisibility(8), then setFocusable(false), then setImportantForAccessibility(2). Later, txtRestrictedAccessIntro and the view found by R.id.line_1 are also hidden with setVisibility(8). These numbers are the framework values: 8 is View.GONE and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. The calls work, but a reader has to know those values by heart to follow what the screen does.

The fix is to swap each literal for its named constant. Because the constants compile to the same integers, the result is identical at runtime. The class already names View, since it implements View.OnClickListener, so no new import should be needed. The code also uses a repeated pattern, (Integer.parseInt("0") != 0 ? null : x). It is unclear why it is there, and it is tempting to tidy it up too. I'm leaving it alone. Removing it is a separate change, and this one should stay purely a literal-to-constant swap that a reviewer can check line by line. I'm also not adding a helper such as hideIcon() to fold the three repeated blocks together, for the same reason.

The main trap is context. An 8 passed to sendAccessibilityEvent is AccessibilityEvent.TYPE_VIEW_FOCUSED, not GONE. In this file, though, every 8 is an argument to setVisibility and every 2 outside the helpid ternary is an argument to setImportantForAccessibility, so the mapping here is unambiguous. Other files need the same pass: the merchant adapter and view holder, the empty add-card view, and the fund transfer screen. There, 0 becomes View.VISIBLE, 1 becomes IMPORTANT_FOR_ACCESSIBILITY_YES, and 32768 becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED, and the fund transfer screen needs an AccessibilityEvent import. I should also search the rest of the project for leftover numeric arguments to these methods.

A test should confirm behavior is unchanged on this screen. After setup, mIconRight should be GONE, not focusable, and report IMPORTANT_FOR_ACCESSIBILITY_NO. The same should hold after the try block and after the later method runs. txtRestrictedAccessIntro and line_1 should also be GONE. A lint check for numeric arguments to these methods would help keep literals from coming back.